The constructor of FriendRequestNotificationDto takes opaque parameter names such as j10, j11 and str through str6. This makes the six same-typed String arguments easy to misorder. Callers and IDE hints should show which argument is requestId, userId, zhijianId, nickname, direction, status, createdAt and respondedAt.

Today the FriendRequestNotificationDto constructor accepts two longs and six Strings named j10, j11 and str through str6. The body assigns them to requestId, userId, zhijianId, nickname, direction, status, createdAt and respondedAt, in that order. The Javadoc above it already warns that all the String fields share one type, so a misordered call compiles and silently swaps fields. The unclear names make that warning hard to act on, because parameter hints and signatures show nothing meaningful.

The fix is to rename each parameter after the field it sets. Signature, order and types stay as they are, so callers need no change and behaviour is identical. A builder or wrapper types would guard harder, but they would mean touching every call site, which is out of scope here. The same cleanup applies to FriendDto, FriendRequestDto, FriendMessageDto, FriendMessageNotificationDto and CloudSyncSnapshot. No new test is needed beyond compiling. An existing round-trip or equals test probably still covers each field mapping to its own slot.